The suppression helper in app.suppression still depends on helper classes with unclear names (p9.i_2, app.collections.e_2 and the q9 types) for null checks, equality, array access and its random strategy. Meanwhile ExceptionsKt.addSuppressed sends its work to a separate platform Suppressor. The helper should use the standard Kotlin runtime types that the rest of app.util2 is moving to. ExceptionsKt should be able to reach one shared helper instance. This leaves the suppression logic in one place, with the same behaviour as today.

SuppressionHelper.addSuppressed null-checks both arguments through i_2.e. It then reads ReflectionCache.addSuppressedMethod and invokes it on the cause. If the lookup found nothing, it does nothing and the exception is dropped. The lookup walks Throwable.class.getMethods(). It accepts the first addSuppressed whose parameter types, reduced through e_2.j, equal Throwable. That call is probably a single-element-or-null check. It takes the first getSuppressed by name alone. createStrategy hands back a q9.b_2 typed as q9.c_2. None of these helper names say what they do. ExceptionsKt calls a different class, platform.Suppressor, so the same job is probably done in two places.

I will express each call through the standard runtime. Intrinsics.checkNotNullParameter replaces the argument checks. Intrinsics.checkNotNullExpressionValue covers the reflected arrays, and Intrinsics.areEqual handles the name and type comparisons. ArraysKt.singleOrNull on the parameter types keeps the exact-one-parameter rule: zero or several parameters give null, which never equals Throwable. createStrategy will return a kotlin Random backed by FallbackThreadLocalRandom. Every caller that expected the q9 type still needs a look and an update. I will add a static shared instance so ExceptionsKt can call SuppressionHelper instead of platform.Suppressor. That is better than keeping both classes alive and patching each one. The control flow, the silent drop when no method is found, and the name-only getSuppressed match all stay the same.

ExceptionsKt keeps its identity guard, so passing the same throwable twice still does nothing before the helper is reached. A test should pin down four things. A distinct exception passed through ExceptionsKt.addSuppressed appears in the cause's getSuppressed(). The same object passed as both arguments records nothing. A null cause or exception fails the parameter check. createStrategy yields a working Random.